FriendlySoldier is hard to read because many of its locals and parameters carry throwaway names. The constructor takes the soldier's name as `n`. Each portal lookup stores its result in `p1`. The current escort waypoint is `positionW`, and the debug hit-box size is `ww` and `hh`. Anyone working on the follow, escort or attack movement has to work out what each of these holds. Give them names that say what they are, to match the cleanup in Soldier. Behaviour must not change in any way: movement, shooting, messages and the debug rectangle stay exactly as they are.

FriendlySoldier has three movement branches: following the player, walking the fixed escort route, and closing on a target. In each branch the code sets `dest` and then may override it. It calls `Soldier.findPortal` with two room states, and if a portal comes back, `Soldier.computeCenter` writes the portal's centre into `dest`. In all three places the portal lands in a local called `p1`, even though there is never a second one. The escort branch reads `waypoints[waypointIndex]` into `positionW`. It uses that name to set `dest` and again in the 5000-unit `isInRange` check against the soldier's transform. The debug draw computes the hit-box extent from `getMaxX`/`getMaxY` minus the minimum values into `ww` and `hh`. The constructor takes `n` and assigns it to `this.name`.

None of this is wrong, but the names say nothing. Soldier is getting the same treatment: its constructor and `respawn` take `position`, and `computeCenter` now calls its output vector `center`. That makes the short names in FriendlySoldier stand out even more. I want the two classes to read the same way, so that `computeCenter(portal, dest)` tells you what the call does.

The new names are `name` for the constructor parameter, `portal` for the three portal locals, `waypoint` for the current escort point, and `boxWidth`/`boxHeight` for the rectangle size. Naming the parameter `name` shadows the field. The body already writes `this.name = name`, so the assignment still goes to the field. I'll check that nothing else in the constructor reads the bare identifier expecting the field. From the body as written, it doesn't look like anything does.

Each `portal` local is declared inside its own branch block, the same as `p1` was. Reusing one name in three places therefore causes no clash. I'll also check that none of the new names hides a field of FriendlySoldier or of its parent classes in a way that changes which variable a later line resolves to. Names like `portal` and `waypoint` probably aren't fields, but the plural `waypoints` is one. So `waypoint` and `waypoints` sitting next to each other is fine, as long as I don't drop the index anywhere. I'll also keep the assignment-inside-condition form `(portal = Soldier.findPortal(...)) != null` exactly as it is. Rewriting it into two statements is tempting, but it would widen the change beyond renaming.

Other options: I could rename fields too, or reformat the badly indented escort block. Both would make the change harder to review as "renames only". The broken indentation and the odd call where both room arguments are `getState()` stay untouched. That call is documented in a comment and is out of scope here.

Nothing outside the file has to change, because only locals and a parameter are renamed. Callers of the constructor pass arguments by position, and `Soldier.computeCenter`'s signature doesn't change. A test doesn't need new assertions beyond what already exists. The class should compile. A constructed soldier should report the name it was given, which confirms `this.name = name` hits the field. The escort should still stop walking when the player is more than 5000 units away and still advance `waypointIndex` at the same points. With debug drawing on, the green rectangle should match the hit box exactly.